Two faults turn up when receiving. First, when a file is received, the sender's file name is joined to the output folder unchanged, so a name such as "../j4.bin" writes the file outside the chosen folder. Received files should always land inside the output folder, under the name part only, and GetFile should report that name back to the caller. Second, replies from the queue manager that arrive in several small TCP pieces are read with single reads and come out garbled. Both faults should be fixed and covered by tests.

In the receiving path of CFMQInterface, GetFile builds the full path as m_FileDir plus the bytes of pGWHead.FileName, and it returns those same name bytes to the caller. The sender's name is not checked, so a relative name with parent steps leaves the output folder. I will take only the name part with new File(...).getName() wherever the name is used: the existence check, the name handed back in szFileName, and the path that is finally written. Checking for ".." and refusing the message is the other obvious approach. But stripping to the name part keeps the message deliverable and also covers plain subfolder names, so it is the choice I prefer. In the sending path, the folder normalisation reads the last byte of its buffer without a length check, so an empty folder string needs a guard.

The short-read problem comes from the header parsing in CNetStruct and the result parsing in CFMQInterface. Both call InputStream.read(byte[]), which may return fewer bytes than the field length. On loopback every reply fits in one read, which hides the bug. I will switch those calls to readFully, including the two-byte sequence-number read at offset 2.

In JobsTest I will add two cases. For the file case, the test sends a file from a "sub" folder with the name "../j4.bin". It then asserts that szFileName is "j4.bin", that the bytes sit in pOut, and that no j4.bin exists in pOut's parent. For the split case, the test connects through a relay that passes replies on in 50-byte pieces with a short pause between them. It sends a ten-byte message and reads it back, checking the data, the TargetID "UNIT1", and a queue depth of zero after commit. Fifty bytes is smaller than the 128-byte error text and the header name fields, so some readFully calls really have to gather several pieces.